The About screen no longer builds. It still uses the old names for the service helper's multi-click interval, the preference that turns on developer mode, and the mini-toast helper, and those have been renamed elsewhere. It should compile against the current names and behave exactly as before.

AboutActivity sets up a MultiClickListener that needs five taps, each within the interval it reads from getServiceHelper().clickIntervalMs. After a dialog, if the entered text equals the fourteen-zero string, it calls getAppPreferences().setDeveloperMode(true), shows a mini toast reading "Developer mode activated" through ToastQueue.showMiniToast, and sets RESULT_CANCELED with a null intent. BlackActivity, FileActionActivity and FileSelectActivity have already moved to the new member names, such as multiclickIntervalMs, so this screen is the one left behind. I will point it at multiclickIntervalMs, the preferences setter now called setEnabled, and ToastQueue.showMini. The name setEnabled is vague. I still need to confirm it really is the developer-mode switch and not some other flag.

I am renaming only. The tap count of five, the code string, the toast text and the cancelled result all stay the same. Other callers of the old names probably exist and still need a check. A test should confirm that five quick taps still trigger onMultiClick, and that entering the code turns on developer mode, shows the toast and returns RESULT_CANCELED.